The worker runnables used for saving received images and movies, and other callback helpers across the service code, have opaque names like CameraModelController$1 and $2. Anyone reading the code cannot tell what a thread runs. They should carry names that describe their purpose.

Right now reqSaveStorage starts a thread running CameraModelController$2, and reqSaveStorageForMovie starts one running CameraModelController$1. Those classes save received image bytes and a received movie file, but the names say nothing about that. The dollar-sign names also look like compiler-generated inner classes, which is probably why nobody touches them. I am renaming them to SaveReceivedImageTask and SaveReceivedMovieTask. I keep the constructor arguments and their order exactly as they are: controller, handle, mode or formatType, image object for images; controller, handle, file name for movies. That way the behaviour stays identical.

The same cleanup applies to sibling classes. LSBackgroundService$1 becomes WiFiHelperServiceConnection. The sleeping test runnable gets a descriptive name, and the StateProc020 timeout becomes a nested AuthenticationTimeout. I could turn these into anonymous inner classes, but named classes keep each small unit readable on its own.

Every constructor call site has to be updated, or compilation fails. So a search for any remaining "$1"/"$2" references is needed. A compile, plus checking that saving still starts its worker thread, is enough verification.